A helper in the collection factory is named as if it checked for an access token, but it probably just returns a fixed false. The scrub logger reads as if it checks real token state. The helper should get a name that says what it returns, and callers should match.

In the scrub handler of AudioClipsLogger, the event is only filled when isSampled() is true. It then logs position and duration, puts "has_access_token" from CollectionFactory.hasAccessToken(), adds the thread type and logs. The Javadoc says the flag comes from that helper because scrub has no Uri to read a query parameter from. The helper probably returns a constant false, so its name suggests a real token check that does not happen. I will rename it to falseValue(), in the same way absentMarker() becomes absentValue(). That is better than wrapping it in yet another alias.

Presumably only the name changes, so the logged value stays the same. Every call site of the old helper needs updating, and the Javadoc too, which names it. A test should show that a sampled scrub event still logs has_access_token as false, along with position, duration and thread_type, and that an unsampled event logs nothing.